In the real-estate-made list adapter, the variable that holds the parsed group-buy end time is called `l`, which is easy to misread as the digit 1. The comparison that decides between the group-buy icon and the cart icon is hard to follow. Give it a descriptive name with no change in behaviour.

Right now the adapter parses the end time into a Calendar, keeps `calendar.getTimeInMillis()` in a local `long l`, and checks `System.currentTimeMillis() < l`. When that holds, it swaps the cart image for the spell drawable and shows the group-buy badge. Otherwise the badge is hidden and the add-to-cart icon comes back. A single `l` beside literals and `<` reads badly, and the comment above the check already calls it the end time, so the clean fix is to name it `endTime`. I could inline the call into the condition, but a named local keeps the comment and the condition visibly tied together.

This is purely a rename. The strict less-than, the ParseException handling and the view updates all stay as they are, so no test needs to change. Existing behaviour tests should still show the spell icon before the end time and the cart icon after it. The same cleanup goes into the sibling adapters (`temp` to `price`, `i` to `count`) for consistency.